When several Robolectric test classes run in one JVM, the app's static state survives from one test to the next. This includes the database helper bound to an earlier test's files, the sync flags and listeners, and AQuery's handler, cache folders and HTTP client. A launch in a later test therefore does not start from a clean app, and results depend on test order. Every test should be able to launch the app as a brand-new process would.

Right now TestApp can launch MainActivity and idle the main looper, but it does nothing to the static singletons the app keeps. Robolectric gives each test a fresh application and fresh files, yet static fields keep their values. So the LolGuideDatabase "instance" is probably still open against a previous test's database, and SyncManager may still report "syncing" true, hold a stale "syncTask", or keep "listeners" from activities that no longer exist. AQuery's AQUtility keeps its "handler", "cacheDir", "pcacheDir" and "context", and AbstractAjaxCallback keeps its "client" and "fetchExe", all tied to the earlier test. The new champion list and detail tests launch and sync again and again, so they would hit this directly.

These classes offer no reset hooks, so I reset them by reflection from one static helper that tests call in @Before. I close the old helper before dropping it so the file handle doesn't leak. I clear the listener list in place instead of nulling it, because the field is probably final and the code expects a list to be there. I set syncing back to false and null out syncTask. A missing field should fail loudly, so any ReflectiveOperationException becomes an AssertionError. A test should show that two launches in a row each sync and show the same 11 champions.